On the groupon order detail screen, tapping an order image opens the full-screen swipe viewer with the wrong list or on the wrong picture. The URL list handed to the viewer gathers duplicates as rows are redrawn, and its order follows whichever rows happened to be drawn. When some image entries are empty, the start position drifts too. Tapping an image should always open the viewer on that image, with each order image present once, in order.

Right now getView appends mInfo.getUrl() to imgUrlList each time it binds a row with image info. ListView/GridView call getView repeatedly, for scrolling, relayout and convertView reuse, so the same URL is appended again and again, and the order reflects draw order rather than the data. The click listener then passes imgUrlList and the raw adapter position to ImageSwipeActivity. Even without duplicates, position only lines up if every entry in list is non-null. The enclosing branch probably skips null entries, so each null before the tapped row pushes the index one too far.

I'll replace the append with a helper that clears imgUrlList and rebuilds it from list in data order, skipping null entries. While it loops, it counts the non-null entries before the given position and returns that count as the viewer's start index. The click handler calls it again right after creating the intent and before adding the extras, so the extras match the current data even if list changed since the row was bound. Checking contains() before adding would stop the growth but would drop legitimately repeated URLs and still not fix order or the index. Rebuilding is O(n) per bind, which is fine for a handful of order images. A test should render rows several times and check that the list matches the data one for one, and that with a null entry before the tapped row the start index points at that row's URL.